The call views and callbacks do not line up with the current GlobalCallManager API. The vertical fun view still reads the other and self user LiveData and the RTC manager through the old property-style members, still calls the old self-like update, and still uses the old subscription helper form. The result is that the call UI and its helpers are out of step with the manager. The view should compile against the manager's current API and behave the same: observer registration and cleanup, the like toggle, and the camera switch.

Right now VideoVerticalFunView attaches currentInfoObserver to GlobalCallManager.otherLive and infoObserver to selfLive using observeForever. It removes both in clear(). The like button calls subscribeToView(view, …) around VideoCallRepository.sendLike, and onNext calls updateSelfLike. The switch-camera button uses rtcManager directly. The manager now exposes these through accessor functions: getOtherLive, getSelfLive and getRtcManager. The like update is now updateSelfUserLike. The subscription helper is an extension on View. So I switch each call site to the new name and leave the logic alone. Registration and removal must still target the same LiveData pair, or the forever observers would leak after the call. I keep the observer order and the `!it.likeMark` toggle as they are, and I keep currentInfo?.uid falling back to an empty string.

The same rename runs across other call code. Examples are getRoomParam and getRoomId in place of the fields, sendEvent in place of dispatch or handle, hangupCall in place of endCallFrom, and likeMark in place of isLiked in UpdateSelfLikeState. Those need updating together so the module builds. A test should confirm three things. After registerObservers, clear() detaches both observers. A successful like response flips likeMark on the self user info. The camera button reaches the manager's RTC instance.